On a task card, tapping the current status should open a list of statuses to move the task to, and picking one should save it. Today that list offers nothing usable, so a status can only be changed through the separate status buttons. The list should show the task's current status and the statuses its transitions lead to, with the tenant's names and colours. Statuses with no transition from the current one should not appear. Picking one should save it just as pressing the matching button does.

Today the card's status buttons save a new status, and the existing test covers that, including the "Статус: Решена" line appearing on the card. Opening the status list from the card does not give the user anything to pick. In openCardPicker I will add a "StatusesFragment" case. It loads the tenant's statuses from settingsRepository, falling back to an empty list on failure. It keeps only the ids found in presetTaskData.toStatus plus task.status, then sends a StatusResult with the current status selected. I could route the pick through a plain field save, the way PreloadedTaskChanges is handled. I will not do that, because a transition can carry rules. So in observeCardPickers I look up the matching toStatus entry and call selectAction with a StatusAction, the same path the buttons take. The appliedAnswers guard keeps a replayed result from firing twice. The routeTo and targetTask checks keep results meant for other screens or tasks out. If the user picks the current status, it has no transition, so nothing happens.

In the test I add a second case. The server gets an "В работе" status (the current one) and a "Закрыта" status that has no transition. The test opens task 1042 and taps "В работе". It expects "Решена" to be listed and "Закрыта" to be absent. It then picks "Решена" and waits for the server to store status "3" and for the card to show it. The list opens screens that can outlive a test, so the teardown calls SignedInApp.disposeScreens() before app.close().